The four-argument `createLoadingDialog` overload in `DialogManager` names its boolean `isDBrightStyle`, and the three-argument overload's comment repeats that name. Callers have no way to tell what the flag does. The name should describe what the flag controls, so call sites read correctly.

Both `createLoadingDialog` overloads forward to `LoadingDialog.showLoading(info, cancelable, fragmentManager, flag)`. The three-argument one passes `false`, and its comment says it matches the four-argument form with `isDBrightStyle` false. The parameter name suggests a visual style switch. From how it is passed on, the flag probably decides whether the dialog is shown right away rather than choosing a style, but I still need to check the parameter in `LoadingDialog.showLoading` to be sure. If the name is wrong, anyone reading or calling this method gets misled.

I'll rename the parameter to `showNow` and update the comment to match. The value is still forwarded unchanged and the default stays `false`, so behaviour does not change. That means no test is needed for behaviour. At most, an existing test that the three-argument overload still passes `false` would stay valid. Java call sites pass arguments by position, so other files don't need edits. Javadoc that mentions the old name probably needs a look.